The app config has no way to say which player type to use when neither the video provider nor the layout names one. It also cannot say whether playback requires the user to log in. Both should be readable from the existing app configuration, with sensible defaults when they are absent, so callers can decide player choice and login gating.

AppConfig already exposes individual settings through small accessors like isUseXInsteadOfBackButton. Each loads cachedConfig lazily through loadConfig(app) if it is null and then reads a key. Nothing there covers a fallback player type or a playback login requirement. So code deciding which player to open, or whether to ask for login before playing, has nothing to consult. I'm adding two accessors in the same shape: getDefaultPlayerType reads "defaultPlayerType" with optString and returns an empty string when unset, and isPlaybackLoginRequired reads "playbackLoginRequired" with optBoolean and defaults to false. Both also fall back when cachedConfig is still null after loading.

Returning "" rather than null keeps callers simple, and they can treat empty as "not configured". Defaulting the login flag to false keeps current behaviour for configs without the key. The callers that act on these values probably change elsewhere and still need a look. A test should pin the defaults for a config missing both keys and the values read when they are present.